Several share-management activities cast the results of findViewById to TextView, for example in showBanConfirmDialog and around the loading text. These casts are redundant, add noise and get flagged by lint. They should be dropped across these activities so the code reads cleaner, with no change in behaviour.

In this activity, showBanConfirmDialog gets the tips view with a cast, (TextView) dialogView.findViewById(R.id.dialog_qrp_pwd_ban_confirm_tips_tv). The loading dialog code gets tv_loading the same way. With the generic findViewById that returns a type inferred from the assignment target, the cast does nothing, so I can delete it and keep the declared type TextView. The target type then drives inference, and the runtime behaviour stays the same: a wrong view type still fails at the assignment.

I only drop the cast. I don't switch to view binding or change the variable types, because that would be a much bigger change. The loadingAnimator setup and the rest of these dialogs stay untouched. The same cleanup applies to the sibling share-search activities and to QrpBanPasswordActivity, so I'll do them together and keep them consistent. It's worth checking the project's compile SDK to confirm the generic signature is in use. There is nothing new to test beyond checking that it compiles and that the dialogs still show their text.